The Robolectric test classes share one JVM, but each one resets the SDK's singletons by hand in its own @Before, and the lists differ. PayTest skips some state that AntiAddictionPushTest resets, and the reverse. So a test can inherit leftover state from whatever ran before it. Every test should start from the same clean app state no matter the run order, and the reset should live in one place.

Right now PayTest's freshProcess sets the static "instance" to null through ReflectionHelpers for BaseBelvaZoCore, PayManager, AccountManager, BindManager, DialogManager, AuthManager and LoginPreferences, then calls SdkServer.clearOverrides. AntiAddictionPushTest has its own copy that includes PushPrefrences, leaves out PayManager and never clears the server overrides. Neither one touches the HMS TriggerRegistrar instance or ThinkingDataManager's static sdkInstance, and those probably carry over between test classes too. With lists that drift apart, behaviour depends on which class happened to run first. That kind of failure is hard to trace.

I'll move one combined reset into the shared Host helper as a static freshProcess. It takes the union of the singletons plus TriggerRegistrar, nulls ThinkingDataManager's sdkInstance (a different field name, so it can't go through the loop), and clears the overrides. PayTest's @Before then only calls Host.freshProcess, and the now-unused imports go. AntiAddictionPushTest changes the same way, which also means it clears server overrides for the first time. LibraryCallsTest's private log-wait helpers fit naturally next to it as Host.logCount and Host.awaitLog. The remaining risk is a singleton whose field isn't named "instance": setStaticField would throw, and that fails loudly rather than silently. To check the change, the suites should pass when run in either order and when each runs alone.